The factory that builds the color theme button in settings uses local names that say nothing about what the values are. The title provider is called stringResourceProvider$FromResource, and the overlay-packages setting read from secure settings is just called string. This makes the visibility logic harder to follow than it should be. Sibling preference factories are being tidied the same way. Rename these locals so the code reads clearly, with no change in behavior: same visibility rules, same title, same navigation route, same log message.

Today the factory creates a ColorThemePreference and sets its key. It builds a title from R.string.pref_colorTheme with an empty argument list. Then it reads the secure setting "theme_customization_overlay_packages". If that value is non-null and non-empty, it parses it as a JSONObject and counts the top-level keys. A JSONException is logged with the raw value appended and leaves the count at 0. The button is shown only when the count is nonzero and navigator.isNavRouteReachable finds "WATCHFACE_AND_STYLE" reachable. The logic itself is fine. The problem is only the names: "string" hides the fact that it holds overlay package JSON, and the title variable's name is unclear and clumsy.

I'll rename the title provider to title and the setting value to overlayPackages. This matches the PermissionsPreference, ShowLicensesPreference, AccountSettingPreference and AudioAdjustmentPreference factories, which use title (and summary or icon where they have them). I considered a broader cleanup, such as pulling the overlay check into a helper or naming the route string once so the check and the click target can't drift apart. I'm leaving that out to keep this a pure rename. The comment already warns that the two routes must match.

Edge cases have to behave exactly as before: a null setting, an empty string, "{}", malformed JSON, and an unreachable route all keep the button hidden. The log text still starts with "Error parsing JSON for theme settings: " followed by the raw value. The ButtonUiState arguments keep the same positions, with title still in the sixth slot. A test should pin these visibility cases and the Navigate target, and it should pass unchanged before and after the rename.